Clearing the cached cover template data for one cover does nothing today. After a cover is deleted, the cover data provider still serves the old template data until the cached entry runs out on its own. The comment says entries live for 5 seconds. Calling the per-cover clear should actually evict that cover's cached data, for both the preview and the live variant, so callers stop seeing stale content right after the clear.

In `CoverDataProvider`, `getCoverTemplateDataFromCache` loads through `SimpleCacheHelper` in the namespace `programService.getClass()`, keyed by `GET_COVER_TEMPLATE_DATA_BY_COVER_ID`. The key is a `Pair<Long, Boolean>` of cover id and preview flag. `clearCache(Long coverId)` disagrees with this on two counts:
- It evicts in the namespace `ModulingProgramService.class`. If `programService` is a proxy or subclass, `getClass()` probably returns a different class, so the two namespaces never meet.
- It passes `coverId.toString()` as the key, and a String can never equal a Pair key.

The preview path has the same namespace problem, because it clears through `programService.getClass()`.

I'll use `ModulingProgramService.class` as the single namespace everywhere, in the loader and in both clear calls. That is better than switching the clear over to `getClass()`, because `clearCache` is static and has no instance to ask. For the per-cover clear I'll evict both `Pair.of(coverId, TRUE)` and `Pair.of(coverId, FALSE)`, since either variant may be cached. Preview keeps clearing the whole method cache as before.

Things still to check:
- `SimpleCacheHelper.clearCache` accepts several keys.
- The imported `Pair` is the same type as the CacheLoader's key type and defines equals and hashCode by value, as the new `com.cydalix.bean.Pair` does.

A test should load both variants for one cover, call `clearCache(coverId)`, and assert that the next reads go back to the loader. It should also confirm that entries for other covers survive.